Our fragments still cast every result of `findViewById`, for example `(TextView) view.findViewById(...)` and `(GridViewWithHeaderAndFooter) view.findViewById(...)`. These casts have been redundant since the platform made `findViewById` generic. They add noise to the view-binding code, and the IDE flags each one as a redundant cast. I want the view-lookup code across the fragments to read cleanly with no explicit casts. Behaviour must not change, and the build must still compile against the fields' declared types.

In `initViews` of `StoryTabFragment`, each view lookup assigned to a field is wrapped in an explicit cast. This applies to `statusBar`, `titleText`, `titleRightImage`, `titleRightGif`, `gridView`, and the header views taken from `topView`: `dailyTitleText`, `dailyCoverImage`, `storyLayout`, `dailyStoryLayout` and `topLayout`. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the field being assigned, so every cast is dead weight. The same pattern shows up in `StoryFragment`, `SosMsgControlFragment`, `PhotoGridFragment`, `TimoControlFragment`, `QueryChargeFragment`, `InterceptCallFragment` and probably more, so I'll treat this as one sweep rather than a one-file fix.

The mechanical rule is to drop the cast only where the result is assigned straight to a field or variable of the target type. Inference breaks when the call is chained or passed to an overloaded method. Calls like `view.findViewById(R.id.activity_base_title_left_iv).setOnClickListener(this)` have no casts to remove and stay as they are. Anything that isn't a `findViewById` call keeps its cast. That covers `(LinearLayout) LayoutInflater...inflate(...)` in `InterceptCallFragment` and `(ViewHolder) convertView.getTag()`, because `inflate` and `getTag` are not generic. Any `findViewById` elsewhere whose result feeds an overload or a chained member access also needs its cast, so I'll check those individually.

A wrong declared type used to fail at the cast and will now fail at the assignment, which is still a runtime `ClassCastException`, so semantics don't change. The comments about the inflater order and about adding header/footer before the adapter stay untouched. There is no logic to test. Compilation plus a quick smoke run of the story tab, the grid header/footer and the list screens should confirm nothing regressed.